DisplayInfo's unsigned id, width and height can't be created or read cleanly from Java or from the native binding layer, because their JVM names are mangled and unpredictable. The class should expose stable accessor names and a constructor that takes plain signed ints, like the other core data classes.

Today DisplayInfo is a @Serializable data class whose id, width and height are UInt. On the JVM, inline-class properties get name-mangled getters and a constructor that isn't callable with ordinary ints. So anything reaching the class from outside Kotlin, probably the generated binding glue, has no stable handle on it. The sibling types (ClientDisplay, CursorImage, StreamFormat, HostStats, Welcome) are being given the same treatment. I'll pin each UInt getter with @get:JvmName using the mangled form those files use, getId_pVg5ArA and so on, so the caller can rely on the name. I'll also add an internal secondary constructor taking Int values plus a trailing Nothing? marker, which keeps its signature from clashing with the primary, and it converts with toUInt.

Values above Int.MAX_VALUE arrive as negative ints. toUInt reinterprets the bits, so the full unsigned range survives the round trip. @Serializable stays on DisplayInfo. Welcome drops its own @Serializable, so whether DisplayInfo still needs serialization deserves a look. A test should build DisplayInfo through the Int constructor with a negative width, check that it reads back as the expected large UInt, and check that the annotated getter names resolve by reflection.